Debug logging in the app goes through our own `logging.AppLogger` wrapper (called as `AppLogger.d` or `AppLogger.tree.d`). We want these calls to use Timber directly instead, so logging is consistent across screens, dialogs, collectors and services. The log messages themselves should stay the same. The privacy-policy bottom sheet is one of the places to convert.

In `PrivacyPolicyBottomSheet`, two debug messages go through `AppLogger.d`. One logs the parcelable payload read from the "data" argument into `viewModel.agreeLegalsPayload`. The other marks the `generatePairs()` step. Both depend on the `logging.AppLogger` import. The wrapper is being dropped in favour of `timber.log.Timber` across the codebase. So here I swap the import and call `Timber.d` with the same message strings. Nothing else in the sheet changes: argument parsing, the `== true` checks and the locale texts stay as they are.

Other call sites use `AppLogger.tree.d`, and those map to `Timber.Forest.d`. Plain `AppLogger.d` maps to `Timber.d`, so the existing call shapes are kept rather than unified. One binding helper calls a fully qualified `app.AppLogger.d`, and that becomes `timber.log.Timber.d`. I still need to check that Timber is a dependency of every module touched and that a tree is planted, or these logs will go nowhere. There is no behaviour to test beyond a clean compile with no leftover `AppLogger` references.